The modifier wrapper type is called `Modifier2`, a name that says nothing about its purpose and is easy to confuse with Compose's own `Modifier`. The icon painting code, and every other caller, should refer to the wrapper under a name that describes it as a wrapped modifier.

Both `IconPainter.paint` overloads, one for a painter and one for an `ImageVector`, take a Compose `Modifier`. They unwrap it with `Modifier2.unwrap` before handing it to `ServedMaterial.icon` along with the tint, composer and masks. The class name `Modifier2` hides its role, which is to wrap a Compose modifier and give it back through `of` and `unwrap`. It sits right next to the real `androidx.compose.ui.Modifier` in the same signatures, which invites mistakes. I am renaming the type itself rather than adding an alias, so there are not two names for one thing.

The rename changes no behaviour. In this file only the two unwrap calls change, and the arguments and the order passed to `ServedMaterial.icon` stay the same. The type has to be renamed everywhere it is used: `CalendarUi`, `DateFormatter`, `ListUtils`, `c20`, `HashUtils`, `SpacerHelpers`, and probably more. A full build is the real check here, because a leftover reference will fail to compile. Existing icon rendering tests should pass without any change.